Two test helper classes, CommunityTestSupport and TvTestHost, each contain their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart in how they time out and handle interrupts. Tests in both modules should share one waiting behaviour, so it is defined once and behaves the same everywhere.

CommunityTestSupport.waitFor and TvTestHost.waitFor do the same job. Each idles the main looper, sleeps 20 ms and retries for up to 10 seconds, because the stub server answers on other threads. They differ in the details. The community copy loops with the deadline in its condition, re-checks once, and asserts "condition not met in time". On interrupt it re-sets the interrupt flag and carries on. The TV copy asserts "timed out" inside the loop and wraps an InterruptedException in a RuntimeException. I want one version. Since StubServerRule already lives in the shared stub package that both modules use, a small stub.Wait class with until() fits there better than either host class.

I'm taking the TV variant's shape. It asserts the deadline before each idle, fails loudly on interrupt, and uses the community message text. Then I delete both old methods and their now-unused imports (BooleanSupplier, assertTrue, and in TvTestHost also Looper and shadowOf). Every caller in FeedTest, MessagesTest, ComposeTest, RadioDetailsNewFragmentTest and probably other tests has to switch to Wait.until. Running the existing suites is enough to confirm nothing depends on the old names.